In the Timer case of MenuAdapter, the locals are named prefTimer and string, which don't say what they hold. prefTimer is actually true when the timer is off. Rename them so the code reads correctly without changing any behavior.

Right now the Timer case reads "preference_timer" twice, defaulting to "0" both times. The first read goes into prefTimer, which is true when the value equals "0", and itemActivated is set from !prefTimer. The second read goes into string and drives the switch that picks the icon. The name prefTimer implies "timer is on", but it means the opposite. That makes the negation look like a bug when it isn't. string says nothing about what it holds. I'll rename them to timerOff and timer.

I'm not merging the two reads into one or changing the icon logic. This is a naming cleanup only, and an unlisted value like "7" should still get the plain icon and still count as active. The listeners that work with the same preference get the same treatment, for example TimerConfirmListener's str becoming timer. A test should check that "0" leaves the item inactive, "3" selects ic_photo_timer3 and is active, and an unlisted value is active.